The transaction model behind the giver, payee, relation and event screens does not compile, and that blocks the app build. Every operation in it (listing, renaming and clearing givers and payees, editing relations, loading, renaming and deleting events) opens its data access through a repository type that the project probably no longer provides. The duplicate-name check also takes a callback type that is probably gone. These calls should go to the transaction data-access class the project actually has, with no change to what any operation does, which events it posts or which broadcasts it sends.

Every public method in TransactionModel2 that touches the database starts the same way: it creates a DebtLoanRepository from the context and calls one method on it. The methods it calls are getListGiver, updateGiver, clearPayeeFromTransactions, getPayeeList, updatePayee, both overloads of updateRelatedPerson, getEventNames, updateEventName and postDeleteEventUpdate. The same construction appears inside the background task that deletes a completed event. checkNotInCurrentList declares its last parameter as GiverNameCallback. The class probably fails to compile on both names, which means neither type resolves in the project as it stands.

The data-access class that offers this set of methods is TransactionDao, and it is built from a context the same way. So the cause is a stale type name and not missing behaviour, and the fix is to construct TransactionDao at each of these sites. I need to confirm that each method exists on TransactionDao with a matching signature. getListGiver and getPayeeList should return List<String>. getEventNames(boolean) should return something I can assign to ArrayList<DictionaryObject>. The update and delete calls should return boolean, because they sit directly in if conditions. The relation edit needs the four-argument overload of updateRelatedPerson as well as the two-argument one.

I could add a thin DebtLoanRepository class that forwards to TransactionDao. That would leave this file untouched, but it would create a second name for the same access layer and hide which class really owns these queries. I would rather point the model straight at TransactionDao. I will keep the local variable names, debtLoanRepository and _debtLoanRepository, as they are. They read a little oddly now, but renaming them adds noise and changes nothing.

For the callback, the shared BooleanCallback type probably fits what checkNotInCurrentList reports, which is a yes or no about a name being in another list but not the current one. I still have to check that BooleanCallback declares the method the body invokes, with a compatible parameter. Every caller of checkNotInCurrentList also has to pass a BooleanCallback now. Any anonymous GiverNameCallback at those call sites needs the same switch, or the build will only fail somewhere else.

The behaviour around the data-access calls has to stay exactly as it is. renameGiver and clearGiverName still post GiverRenamedEvent, and removeGiver posts GiverDeletedEvent. All three still send the "LocalBroadcast_EditGiver" broadcast. renamePayee still posts GiverDeletedEvent. The relation edits still post RelationEditedEvent. getEventsInProcess and getEventsInComplete still post their fetched events. The completed-event delete stays in its background task and the in-process delete stays on the calling thread. The giver list is still sorted with the default-locale Collator, and loadInProcessEvents and loadCompletedEvents still return null when an exception is caught. The one edge worth watching is any difference between the old repository's methods and TransactionDao's, for example whether updateGiver with an empty new name still counts as success. That needs a look at the DAO.

A test should first of all pin down that the module builds. After that, it should check the event side effects against a test database. Renaming a giver updates the rows and posts GiverRenamedEvent. Clearing a payee with clearPayeeFromTransactions posts GiverDeletedEvent. getEventNames(false) and getEventNames(true) split in-process and completed events the way they did before. checkNotInCurrentList reports true through the BooleanCallback only when the name exists in another list and not in the current one.